The app update manager misbehaves outside the single happy path. When no progress callback is supplied, the downloaded APK is never installed. After one download finishes, starting another can fail because the download-complete listener has been discarded. A failed or cancelled download leaves the manager thinking it is still downloading. A download that disappears from the system keeps being polled. An install error with no callback crashes. Updates should install, retry and cancel reliably whether or not a callback is set.

Right now the completion branch of `receiver` calls `getUriForDownloadedFile` and `installApk` only inside the `if (callback != null)` block. So a caller that passes no callback downloads the APK but never sees the installer. I'll move those two calls out of that block and keep only the progress and success notifications under the null check. `installApk`'s catch calls `callback.onError(e)` without any check, so a failed install with no callback throws a NullPointerException on the main thread. That call needs the same guard.

After a successful download the receiver unregisters itself and sets `receiver = null` so it isn't unregistered twice. The next call that enqueues a download then passes null to `registerReceiver`. I want to keep the null assignment, because other code probably relies on it to avoid a double unregister. So I'll add a final field, `downloadReceiver`, that holds the original instance, and put it back into `receiver` just before registering if it is null. Field initialisers run in order, and `receiver` is declared first, so the final field gets the real instance.

The `downloading` flag is never cleared on `STATUS_FAILED` or in the cancel path that calls `downloadManager.remove`. A retry after either one is probably blocked. I'll reset it in both places. The success path needs a look too. In the polling loop, if the cursor has no rows, for example because the download was removed, `done` stays false and polling goes on forever. Treating an empty result as done fixes that. Tests should check four things. A callback-less download reaches `installApk`. Two downloads in a row both register a non-null receiver. Failure or cancel allows a new download. A removed download ends the polling.